The conversion job can only be started by calling its run method from inside a lambda. The sibling jobs (page loading, hit testing, PDF-to-image export, form-field parsing, Word export) are becoming suspend function values that take a CoroutineScope, so they can be handed straight to launch or withContext. The conversion job should fit that same shape, and its IO-bound helpers, the converter and the PDF damage check, should be passed the same way. Callers should get one uniform job type, and what a conversion does must not change.

At the moment RunConversionJob is a plain class with a suspend run method. Run moves the ConvertJob call onto Dispatchers.IO by wrapping it in a withContext lambda. It then clears the loading flag. On a result that is not ok, it fills errorText from the "error" field, falling back to toast_convert_failed. On the keep-open path it takes the first input; if FileFormats.findKind says that input is a PDF, it runs PdfDamageChecker on IO and logs any non-null finding. Finally it calls onDone with the "out" path and its file name. A catch turns the exceptions from first() and getString into error text, and a finally repeats the flag reset.

The other job classes in this package are moving to one shape. Each one implements suspend (CoroutineScope) -> Unit, takes an extra nullable Continuation constructor argument, and gets an invoke(scope) override that forwards to its existing entry point. RunConversionJob should follow the same pattern, so callers can treat every job alike. ConvertJob and PdfDamageChecker probably take the same trailing argument now and are themselves suspend function values, so I pass them to withContext directly as the block instead of wrapping them in a fresh lambda. Because the block is typed as a CoroutineScope receiver function, I cast each instance: ConvertJob to one returning JSONObject, PdfDamageChecker to one returning String?. Kotlin treats the receiver form and the parameter form as the same function type, so the cast should hold at runtime. I still need to check that both helper constructors really accept the extra null.

I keep run as it is and have invoke(scope) call it, ignoring the scope. That way any caller that still uses run keeps working, and the try/catch/finally stays in one place. The Continuation argument is taken but not stored or used here. Its purpose is unclear, and I only mirror what the siblings do. Every call site that builds a RunConversionJob must now pass that extra argument, so I need to find and update them.

A test should show that invoking the job through the scope-taking entry gives the same state as run did. That covers the loading flag cleared on success and on failure, errorText set from the "error" field or the fallback string, the damage check running only for PDF input with its result passed to log, onDone receiving the path and the name, and an empty input list ending in error text rather than an uncaught crash.